The freight loader for the order cart keeps its back-reference to the cart's activity-result listener in a field named `cartTask`. The name is misleading because the object is an `OrderCartActivityResultListener`, not a task. Anyone reading the freight-loading and freight-updating code has to check the type to learn what it refers to. The field and the matching constructor parameter should be named for what they hold. Freight requests, row titles, totals and error messages must all behave exactly as they do now.

`CartFreightLoader` is a `Runnable` built with an `OrderCartActivityResultListener` and a `ShippingAddress`. When it runs, it gets the activity, cart id and receiver id from the listener's `view`. It then builds the freight calculator URL with the address's `cityId`, wraps the HTTP result in a `FreightResponse`, and posts a `CartFreightUpdater` to the view's handler. The listener is stored as `cartTask`, but nothing about the object is a task. The name hides that the loader reaches the view and the cart adapter through a result listener.

I am renaming the field and the constructor parameter to `resultListener`, which matches the type name. An alternative would be to store the `view` directly, since most uses only need `view`. But `CartFreightUpdater` also needs `cartAdapter` from the same object, so keeping the whole listener and only correcting its name is the smallest change with the same meaning. The field stays package-private and final, because the updater reads it through `this.loader`.

The only other place that must change is `CartFreightUpdater`, which reads `loader.cartTask` many times. Those reads cover the group loop, the freight title, `notifyDataSetChanged`, the freight list, the shipping-cost additions, the total text and the failure message, and all of them must switch to the new name. I should search the package for any other access to `cartTask` before finishing. This is a pure rename, so behaviour cannot change. Compiling is the main check, and a freight-update test that asserts the two-decimal total and the failure message would confirm it.